The biometric authentication coroutine still types its result state with unclear short-named classes (`V0.a0_2` for the field and constructor parameter, `V0.g1_2` for the local in `n`). Other Compose-facing code is already moving to the real `androidx.compose.runtime` types. The coroutine should use those same types, so readers can see what the state is and callers passing Compose state stay type-consistent.

`BiometricAuthCoroutine` stores a `resultState` field typed as `V0.a0_2`, takes it through the constructor, and in `n` reads it into a local typed `V0.g1_2`. Elsewhere, code that used `a0_2` now uses `MutableState`, for example `NavHostContent.$entriesState` and the `currentOnEvent` value from `rememberUpdatedState`. So `a0_2` here probably means `MutableState`, and `g1_2` probably means its read-only supertype `State`. I will switch the field and constructor parameter to `MutableState` and the local in `n` to `State`, and add imports for both. Keeping the local as the read-only `State` matches the old split and shows that `n` does not need to write through it at that point.

Nothing about behaviour should change: the title check, the failure unwrap and the cipher work all stay the same. Whoever constructs this coroutine needs a look, to confirm it now passes a `MutableState`. There is no runtime logic to test. The useful check is that the project compiles, and that biometric prompts still report their result through the state as before.